Any text that the connector splices into a MUMPS command breaks the command when it holds a double quote. This covers values, passwords, global indices, patient and referring-physician search terms, and messages. A patient named O"Neil, or a password containing a quote, yields malformed code or code that does something else. Such text must arrive on the server exactly as given.

While in this class, three related faults need fixing. A failed server query is logged and then silently swallowed. The reconnect loop can count a connection as successful when it is not. Cache invalidations from server messages run without locking the shared caches.

Almost every command this connector builds is string concatenation. Caller text is wrapped in a pair of quotes and sent as MUMPS source. This happens in `setValue`, `setPassword`, `searchPatient`, `searchEVAUeberweisenderArzt`, `sendMessage`, the index loops that build global references, and the `ORDER^UTIL1` call behind `getGlobals`. A literal `"` in any of these values ends the MUMPS string early. MUMPS represents a quote inside a string by doubling it. `setGlobals` already produces `Zeile ""2""`, so the escaping is known to the project. It just is not applied on these paths.

The fix is to run every caller-supplied string through the quote-doubling helper in `MumpsHelper` at the point where it is wrapped. The `getGlobals` path is the tricky one. There the global reference `^PRM("a",...)` is itself the content of a string literal passed to `ORDER^UTIL1`, so its own quotes are already written doubled. An index with a quote therefore has to be escaped twice: once for the inner reference and once for the outer literal. `a"b` must become `""a""""b""`. In `sendMessage` the order matters. I escape first and only then replace newlines with `"_$C(10,13)_"`. Otherwise the quotes I insert for the concatenation would get doubled too. In `setValue` I escape after the null-to-empty substitution, so both the translating and non-translating branches see the same value. The boolean flags in the UA search are rendered by Java, not typed by users, so they need no escaping.

Next is a query method that catches `RemoteException`, nulls `evaDirect`, logs at FINEST and carries on. The caller never learns the call failed. I keep the cleanup and the log line but rethrow. I still need to check that the method declares the exception and that its callers handle it, especially the reconnect path.

In the reconnect loop, `successful = true` is set right after `reconnect()`, before the check that `evaDirect` and `clientID` are non-null. If that check throws `ConnectException`, the flag already claims success. I move the assignment after the check so it is only set when we really return.

The message handler that drops cached patients and referring physicians reads and mutates the nested `TreeMap`s of `patients` and `ueberweisendeAerzte` on the listener thread. Other threads fill those caches concurrently. I wrap each lookup-and-remove in a `synchronized` block on the outer map. The getters probably lock on the same objects, but I need to check that; otherwise the lock protects nothing.

Tests should pin down the exact command text. An index `a"b` in `getGlobals` must produce `^PRM(""a""""b""",1)`. A quoted value in `setValue` must produce `""rot""` inside `SETVAL^UTIL1`. A password `a"b` must reach `PASSENC^UTIL1` as `a""b`. Searching for patient or physician `O"Neil` must send `O""Neil`. I also want a check that fetching a referring physician by id still parses name and KV-Connect mail after a fresh globals load. Setting globals whose first index contains a quote should produce correctly doubled `s` and `K` commands.